The analytics page names for the main tab views are hard-coded string literals, repeated at each onPageStart/onPageEnd call in AnswersView, SearchsView and MoresView. A typo in one of them would silently split a page's statistics. The names should be defined once and shared, with the reported values unchanged.

In AnswersView, onVisibilityChanged calls MobclickAgent.onPageStart when the view becomes VISIBLE. On any other visibility it calls onPageEnd. Both calls pass the literal "answers_view". SearchsView and MoresView do the same with "searchs_view" and "mores_view". Umeng pairs start and end by that name, so the two strings must match exactly. Right now nothing enforces that. I want a single holder class, StatisticsType in the constant package, with ANSWERS_VIEW, SEARCHS_VIEW and MORES_VIEW.

A private constant inside each view would also work, but other code will probably report statistics too, and one shared place keeps the names together. The constant values must stay equal to the old literals. Otherwise the dashboard history breaks. I also need to import StatisticsType in each view. A test could check that each constant equals its old literal, and that both branches of onVisibilityChanged pass the same name.